Some tests play a song from the archive without saying which playback screen should open. OptionsTest never checks that Sunny.mp3 opens the LRC lyrics screen or that Morning.mp3 opens the plain no-lyrics screen. Each play should name its expected screen and fail clearly when a different one opens.

In OptionsTest, both plays go through Host.playFromArchive. For Sunny.mp3 the test then looks up mainLyricsLL and reads its first row. If the wrong playback activity opened, that would fail with an unclear null or cast error rather than a clear assertion. For Morning.mp3 the returned activity is thrown away, so the test never checks which screen appears before it looks at the shown dialogs. BackgroundTest has the same gap and covers it with a separate assertEquals on getClass after each play. Host now gets playSong, which takes the expected activity class, and playFromArchive goes away. OptionsTest has to move to the new helper or it stops compiling.

Passing the class into the helper is better than adding getClass asserts here as BackgroundTest did. The check then lives in one place, and the helper can probably wait for that specific activity instead of whatever starts next. That still needs a look in Host. Host.openSong now goes to the archive page itself, and Host.reset now destroys activities an earlier test left open, so I don't need any extra navigation or cleanup here. The rest of the flow stays as it is: the create listener, the autoplayNextTrack assertion, the options-lrc picture, and the loop over shown dialogs after the sleep. The test should pin down that Sunny.mp3 yields LRCLyricsPlaybackActivity and Morning.mp3 yields NoLyricsPlaybackActivity. It should still check that the lone mp3 opens without the lyrics web search.